On the person settings screen, when a logged-out user flips the blacklist or online-alert switch, the login check fails and the switch flips back. That revert fires the toggle handler a second time, which can show the login prompt again. Reverting should be silent.

In onCheckedChanged, both the blackSwitch and onlineNotifySwitch branches call AccountManager2.getInstance().checkLoginFrom with their own source tag. When that check fails, they call setChecked(!isChecked) and return. The listener is still attached during that call, so onCheckedChanged runs again with the opposite value. Because the user is still logged out, that nested call goes through the login check a second time. It probably triggers the login flow twice and logs a duplicate "person_detail_blacklist" or "person_detail_online_alert" source. The existing comment says this re-entry happens.

The fix I want is to detach the listener, set the old state, and reattach `this`, done the same way in both branches. A re-entry guard flag would also work, but the switches already route through this activity as their listener, so a short swap around one call is simpler and keeps all the logic in one place. I'll rewrite the comment so it describes the new behavior. A test should flip each switch while logged out and check two things: the switch ends up back in its original state, and checkLoginFrom runs exactly once with no extra handler call.